On the explore page, the state tabs always jump back to the first state whenever the list is rebuilt, even when the user has already picked another state, so the city list shows the wrong state's cities. When the selected state has no cities, the old city list stays on screen. The page should keep the user's chosen state and hide the city list when there is nothing to show.

Right now, whenever the state data is non-empty, the code sets `isEnable = true` on the first entry of `offBeatData` with no conditions. If this runs again after the user has tapped another state, probably through `stateItemClicked`, two states end up enabled. The loop that collects cities for the enabled state then likely picks up the first one, so the user's choice is lost. I only want the default to apply when nothing is enabled yet, so I'll guard it with `stateData.none { it.isEnable == true }`. Comparing with `== true` handles a nullable flag. I'm not going to reset the other states' flags here, because keeping whatever the click handler set is exactly what I want to preserve.

The city section has a gap. The `stateData` list in that part, the cities, can be empty, and then the code does nothing. `rvCities` keeps its previous adapter and visibility, so stale cities remain visible. Adding an else branch that sets it to GONE fixes that. The comment above it needs to change to match. A test should check two things. First, a state the user selected stays selected after a refresh. Second, a state with no cities hides `rvCities`.